The floating window only starts dragging when a finger moves diagonally past the touch slop on both axes. Purely horizontal or vertical drags never move it and stay with the child view. Dragging should begin as soon as movement on either axis exceeds the slop, so the window follows straight-line drags.

In the ACTION_MOVE branch of the intercept handling in FloatWindowLayout, I compute dx and dy from the raw coordinates relative to downRawX and downRawY. I only move the window when both absolute values exceed touchSlop. The comment above the check says the same. A straight horizontal or vertical swipe keeps one axis under the slop, so the branch never runs and the child keeps the gesture. That is why dragging feels broken except on diagonals.

The fix is to switch the AND to an OR. That matches the usual slop test, where movement beyond the threshold on any axis counts as a drag. I'm not using a Euclidean distance check, because the existing per-axis structure already expresses the intent. The position update from downWinX and downWinY plus the delta, and the call to windowManager.updateViewLayout, stay as they are. I also need to update the comment to say "either". One edge case: small jitter under the slop on both axes must still fall through so taps reach the child. A test should pin three things. A pure horizontal move past touchSlop moves the window. A pure vertical one does too. A move within touchSlop on both axes leaves layoutParams unchanged.